Callers that need the classification level of an uploaded attachment have no way to get it from the high-security utilities today. Those utilities work with repository models and upfile models but cannot answer for a bare attachment ID. We want a lookup by attachment ID that returns the level in the usual security-level model, with a clear "not set" value when none is stored.

The high-security helper class already imports UpfileModel and PALRepositoryModel, but nothing in it resolves an attachment's security level from its ID. The attachment table stores that level in a SECURITYLEVEL column. Other code, probably the publisher and repository web layers, wants the result as a PALSecurityLevelModel so it can be handled like other security levels.

I plan to add a static method that takes the upfile ID. It reads SECURITYLEVEL with a single parameterized DBSql.getString against UpFileDao.ENTITY_NAME, which avoids hardcoding the table name. I am choosing a direct query over going through a cache or loading the whole UpfileModel, because I only need one column and I am not sure the model exposes this field. An empty or null result, whether the column is unset or the ID is unknown, maps to code "-1". Without a readable name list at hand, I set the name to the code. Tests should pin down that a stored level comes back as both code and name, and that an unset column or a missing row yields "-1". Callers may later want a real display name, which still needs a look.